The lazily created Query singleton uses a double-checked lazy getter on a field that is not volatile. Another thread can therefore see the reference set before the instance is fully built. Make the lazy singleton publish a complete instance to every thread that reads it.

Today getInstance checks sInstance outside the lock, then again inside a synchronized block on Query.class, and builds the instance there. Because sInstance is not volatile, the Java memory model does not order the constructor's writes (such as mServer) before the write of the reference. A thread on the unlocked fast path can read a non-null sInstance whose fields are not yet visible. The comment even says the code leans on the "usual" pattern, and that is exactly the unsound part.

The smallest fix is to mark the field volatile and keep the double check. One alternative is to synchronize the whole method, but that takes the lock on every call. Another is a holder class, which would change the shape of the code more than needed. With volatile, the ordering is guaranteed and the fast path stays lock-free. I also need to rewrite the comment so it describes the volatile guarantee. The other Query classes with the same pattern should get the same modifier. A race like this is hard to reproduce in a test, so a test can at most check that repeated concurrent calls return one identical instance.